The question activities compare the SDK level against bare numbers like 21 and 23 when deciding between the new and deprecated SoundPool setup or runtime permission checks. Those literals hide intent and are easy to get wrong. The checks should read as named Android version codes across all the activities.

In A__QuestionActivity, createSoundPool tests Build.VERSION.SDK_INT >= 21 to choose between createNewSoundPool and createOldSoundPool. createNewSoundPool carries @TargetApi(21) because it uses AudioAttributes and SoundPool.Builder. The comment already explains that 21 is the API that brings those classes. Still, a bare 21 makes the reader recall that it means Lollipop, and the check and the annotation can drift apart. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the same value, so comparing against it keeps the branch at exactly the same level. It also names the intent.

I keep the >= comparison and the two-method split as they are. I don't fold them into one method the way E__QuestionActivity does. That would be a bigger change than this cleanup needs. The same swap applies in D and E, and C's permission check should use Build.VERSION_CODES.M instead of 23. The sibling activities also replace the literal SoundPool priority 1 with a PRIORITY constant. A's load and play calls probably still need a look for the same literal.

Nothing about runtime behaviour changes, so tests only need to confirm the build still compiles and lint stays quiet about the new-API calls.